The search results screen has fallen out of step with the shared click and row components that other screens now use. Each media entry there (plain items, item cards and track rows) still builds its own click wrapper and passes types that the row and card composables no longer expect, so this part of the UI probably no longer builds. Tapping any search result should behave exactly as it does elsewhere: hand the clicked item's id to the screen's onItemClick callback, once per tap. Playlist and artist rows should keep working unchanged.

Right now SearchResultContent builds a MediaItemClick around the screen's onItemClick and the current MediaItem for three kinds of entry: the first branch, the ClickableItemCard branch and the TrackRow branch. Each passes a case index (0, 5 and 6). The wrapper sits in composer.M()/j0, so it is rebuilt only when zChanged is true or the slot still holds the empty marker. The shared DeferredLongInvoker already covers this job. Its doc comment says it passes the item's id to the callback and that every case does the same, and its callback field now takes an xa.Function1. So the search screen can switch to it directly and drop its own wrapper.

I swap the constructor at all three sites and keep the same callback, item and index arguments. The index does not change behaviour, but keeping it makes each site easy to match to the branch it came from. The remember guard stays as it is. That matters for the edge case where one slot is reused for a different result: zChanged still forces a fresh invoker bound to the new item, so a tap never reports a stale id. I could adapt the old wrapper to the new callback type instead, but then two classes would do the same thing, and future fixes could land in only one of them.

Some call sites also need their types lined up. ClickableItemCard and CollectionScreensKt.PlaylistRow now take the click as xa.a_2, so the remembered values for those two get cast to that type, not to Function0. The PlaylistClick construction stays as it is; only its cast changes. The track branch keeps its Function0 cast, but TrackRow now wants its composer as runtime.Composer. The subtitle style read from the q8_2 theme holder comes back as app.dispatch.n0_2, not d3.n0_2, and goes to a8_2.b unchanged. The HomeActionCard lambda constructor and the CollectionScreensKt updates elsewhere follow the same retyping. Other places that still build MediaItemClick probably need a look too.

A test should render search results with one plain item, one card and one track. Tapping each should call onItemClick exactly once with that item's id. It should also swap the item behind a slot and check that the next tap reports the new id, which covers the remember guard. Tapping a playlist should still go through the playlist callback.